The custom answer UI tests leave a logged-in session behind when they finish. The session store outlives each test's application, so the next test class starts already logged in. That makes results depend on the order the classes run in. Each test should end logged out so later classes start from a clean state.

While fixing this, the class should also be trimmed to a smaller core. It should still cover generating an answer in a scene, opening its chat and using up the two follow-ups. The topic-picker, history-drawer and logged-out flows no longer need to live here.

Today each test calls startOnCustomTab, which probably logs in, sometimes with a specific phone such as 13800138001 or 13800138002. Only loggedOutGenerateAsksToLogIn ever calls TokenManager(...).clearSession(), and it does so in the middle of the test to reach the logged-out state. Every other test leaves its session in place. Because the session store outlives the Robolectric application, whatever test class runs next inherits a logged-in user it never asked for. The failure is not in this class. It shows up somewhere else, depending on run order.

The fix I want is an @After method that clears the session through TokenManager on RuntimeEnvironment.getApplication(). The class already uses @BeforeClass and @AfterClass in its companion, and clearing there would also stop the leak into the next class. I prefer per-test teardown, though, because it also keeps tests inside this class from seeing each other's sessions. It costs nothing when a test was never logged in. I still need to check that clearSession is harmless when no session exists. I also need to check that it does not depend on the activity still being alive at teardown time. A short comment on the method should record why it exists, since the reason is not obvious from the test bodies.

I am also narrowing the class. I am dropping the logged-out generate test, the history drawer test and the topic-picker follow-up test. In their place goes a single test, aGeneratedAnswerOpensTheChatAndTwoFollowUpsUseItUp. It logs in with 13800138001, picks the 面试 scene, generates from typed text, waits for 对话详情, taps 更简洁一些 and 更口语化, and expects 答案已优化完成. That keeps the follow-up quota behaviour pinned without going through the topic picker. freeModeWithoutASceneAsksForOne stays as is, as does the test that expects 知道了. The logged-out prompt, the history drawer's open and delete-confirmation flow, and the topic selection path lose their coverage here. Whether they are worth restoring elsewhere still needs a look.

For verification, the key check is that a test class run after this one starts logged out no matter the order. Within this class, the new follow-up test should pass both alone and after the other tests. That shows the per-test cleanup leaves no state that the next login stumbles over.